Today the link on the spending account's important-links view jumps straight to the plan rules. It should open a credit summary for that account type first. From that summary, the member can still get to the plan rules.

In the click dispatcher `a_2`, case 18 handles a tap on `SpendingAccountImportantLinksView`. Right now it calls `SpendingAccountRepository.getInstance().loadPlanRules` for the view's `accountType` and presents the result with `DialogUtils.createPresentCallback`, using `BundleUtils.planRulesArgs`. So the member goes straight to the rules and never sees a credit summary. I want the same link to load the credit summary instead. I'll call `AppConfig.getInstance().loadCreditSummary(accountType, ...)`. The present callback then shows a `SpendingAccountCreditSummaryFragment` built with `DialogUtils.createFragment`, with the account type passed under the key "SPENDING_ACCOUNT_TYPE" as a `kotlin.Pair`. I still present through `linksView.homeActivity` with `true`, as the current call does.

I keep using the existing present-callback helper rather than adding a new path, so loading and error handling stay as they are. The plan-rules flow isn't dropped. It moves into the summary fragment: another dispatcher, `b_2`, gets a case 18 that loads plan rules for `fragment.accountType` and delivers them with `createResultCallback`. That means the fragment has to expose `accountType`, which it probably reads from its arguments under that same key. A test should tap the link and check that the credit summary shows for the right account type. Then it should tap the plan rules link on the summary and check that the rules page opens.